The LikeInfo Moshi adapter doesn't compile. The default-constructor lookup names the Util marker through a doubled package path, and `newInstance` is called on a nullable constructor reference. The adapter must build again so LikeInfo objects can be parsed from JSON.

In the LikeInfo adapter's `fromJson`, the cached `localConstructor` is looked up through `getDeclaredConstructor` when it isn't already set. The last argument is written as `com.squareup.moshi.internal.com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, a package path repeated twice, so it can't resolve. I'll reduce it to the single fully qualified `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. The other adapters use `Util` through an import, and the qualified form works the same way here.

`localConstructor` is probably declared nullable because it comes from `constructorRef`, so the compiler won't accept the bare `newInstance` call. By the time we reach it, either it came non-null from `constructorRef` or the null branch has just assigned it, so `!!` is fine. I use `!!` rather than restructuring it into a non-null `?:` chain to stay consistent with the sibling adapters getting the same fix. The argument order, with `mask0` followed by the null marker slot, stays the same. A test should parse a LikeInfo payload that leaves out some fields and check that defaults fill in.